The abstract methods on HydraulicComponent use placeholder parameter names like paramDouble, paramPrintWriter and paramList. These tell an implementer nothing about what each argument means. The signatures should carry meaningful names so subclasses and their readers can understand the contract without digging into callers.

In HydraulicComponent, computeFlow and computeDischarge both take a bare double named paramDouble. writeSummary takes paramPrintWriter, and readProperties takes paramList. Because these methods are abstract, the parameter name is the only documentation a subclass author sees. I'll rename them to what they probably represent: elevation for computeFlow, headwater for computeDischarge, writer for writeSummary and properties for readProperties. I should confirm these meanings against an implementation such as AbstractSpillway before settling on them.

Parameter names in Java are not part of the method signature, so overriding subclasses and callers keep compiling and behave the same. The rename is purely for readability and needs no new tests beyond the existing build passing. I'm applying the same cleanup elsewhere: the args array in AbstractSpillway.validate, LossRate.loadParameters, setGridName in InterceptionCapacityCanopy, and a local in BasinRecordProcessor. I'm leaving the raw List type alone to keep this rename-only.